The screen for writing a new topic article still uses older text-link helpers and an older loading-dialog call, while the rest of the project has settled on a single way to make parts of a label tappable and a simpler loading-dialog call. Move this screen onto those current forms so it stays consistent with the shared helpers and they can eventually be tidied up. Both tappable labels must keep working as they do now: the comment-policy link and the terms and privacy links. The "please wait" dialog shown during encoding must still not be cancelable by the user.

The activity sets up two tappable labels. `tv_comment_policy` uses `CommentNoticeUtils.setClickSpan` with a single clickable phrase, `tepString`, inside `clickString`. Its listener hides the keyboard and opens the comment-forbidden H5 page. `tv_user_protocol` uses `CommentNoticeUtils.setPolicyText` with two phrases, `terms` and `privacyPolicy`, each with its own listener. These are two separate helpers doing almost the same job. I want both call sites on the general `CommentNoticeUtils.setClickableText`, which takes the full text, up to two clickable phrases and one listener per phrase.

For the policy label the arguments already fit that shape, so only the method name changes. For the comment-policy label I pass `null` for the second phrase and `null` for the second listener. I need to check that `setClickableText` skips a null phrase cleanly and does not attach a span at a bogus index. It also should not crash when it looks up a null string in the text. I would reuse the existing helper rather than add a one-link variant, because the point is to reduce the number of these helpers.

The loading dialog is currently shown with `LoadingDialog.show(this, msg, false)`, and the comment just above it says it must not be cancelable. I plan to call the two-argument `show` instead. Before I do, I must confirm that this overload also leaves the dialog non-cancelable, or the comment and the behaviour would no longer match. A check should confirm that tapping `tepString`, `terms` and `privacyPolicy` each opens the right page. It should confirm that nothing else in either label is clickable, and that back or an outside tap does not dismiss the dialog during encoding.